The recommended-subscription list crashes while binding a row whose name does not contain the current search keyword. Such rows should simply show their name uncolored. Tag colors are also unreliable: setting one row's tag color can change the tags of other rows. Each row's tag should keep its own color. Both issues break basic browsing of the list.

When keyWords is non-empty, the binding code finds the keyword's position in subscription_name and builds an end index from it. It then always calls setSpan on a SpannableStringBuilder. The existing comment already says the name must contain the keyword, because otherwise indexOf returns -1 and setSpan throws. I guard the span with start >= 0, so a non-matching name still goes through the same SpannableStringBuilder and setText path, just without coloring. Matching stays case-sensitive and colors only the first occurrence, as before. I also update the comment so it no longer describes a crash.

For the tag, the code casts tv_tag's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so setColor on one can bleed into others. Calling mutate() first gives each view its own state, which is cheaper than building a fresh drawable per row and keeps the existing cast. Tests should check two things: a name without the keyword binds without throwing and shows plain text, and two rows with different key colors keep distinct tag colors after binding.